The home screen's snackbar state is passed around inside an `ActionCache` wrapper. Every caller has to unwrap it through `.host` before it can show a snackbar or hand the state to a job. The bottom-sheet composables, the search results content and the home screen should all take the plain Compose `SnackbarHostState` instead. The wrapper adds nothing here, and it keeps these pieces tied to a custom sheet type rather than to the standard API.

Right now `HomeScreen` remembers `ActionCache(SnackbarHostState())`. It passes that wrapper into `BottomSheetSurface` and `HomeSheet`, and `HomeSheet` builds its `Scaffold` with `SnackbarHost(snackbars.host)`. The invite jobs also get `snackbars.host`. The only thing any of these callers uses is `.host`, so the wrapper adds a layer and has no behaviour of its own. I'll change the `snackbars` parameter type to `SnackbarHostState` in both `BottomSheetSurface` and `HomeSheet`, pass it straight to `SnackbarHost`, and swap the `ActionCache` import for the material3 one.

This is a signature change, so every caller has to move with it. `HomeScreen` will remember a bare `SnackbarHostState` and pass it straight to `InviteLookupJob` and `CopyInviteJob`. `SearchResultsContent` keeps its field named `actionCache` but gets the new type. While I'm in there, that class switches to the real Compose `Arrangement`, `Alignment`, `Composer` and `ComposeUiNode` references, and `ClickHandler` comes from `app.handlers`. Any other users of `ActionCache` probably need the same treatment, and I still need to check whether the class can be deleted afterwards. Because the same state instance is still remembered once and shared, the snackbar behaviour should not change. A quick test should show that a notice still surfaces a snackbar in the sheet's `Scaffold`, and that copying an invite still reports through that same host.